The profile guide listener takes `selectView` as nullable, and its comment says the view may be null. Yet the guide always points at a real view, and the nullable type probably no longer fits what `setYViewGuide` accepts. The listener should require a non-null target.

Right now `GuideCustomListener` receives `selectView: View?` and passes it to `activity.userGuide.setYViewGuide(selectView, false)` to set the top margin of `layoutGuide`. The comment there says the view "may be null". Placing a guide relative to a missing view means nothing. `setYViewGuide` probably takes a non-null `View` now, the same way several other call sites in the project are being moved to stricter types. If so, the nullable parameter no longer compiles, or it only hides a caller's mistake until the margin is computed.

I'll make the constructor parameter a non-null `View` and drop the "may be null" wording from the comment. That pushes the check to whoever builds the listener. I'd rather do that than add a null guard or default margin here, which would quietly show a misplaced guide. Every construction site in `DetailMyProfileActivity` still needs checking to confirm it passes a real view and doesn't rely on a nullable lookup. A test should confirm that the margin follows the target view's position for each index.